The names for composables in ComposeComponents are inconsistent and misleading. The project row is called ProjectRow from the item list but drawTaskSheet elsewhere, and TaskRow hides that the row is swipeable. Every call site should use one clear, descriptive name for each component, so readers can find the right one without tracing arguments. Rendering behaviour must stay exactly the same.

In ItemRowLambda, mode 0 calls ComposeComponents.TaskRow with a hard-coded false for the boolean and flags 0 and 192. The drag-aware TaskRowLambda passes !dragging and 64 to the same function. Mode 1 calls ProjectRow with level 0, the integer count (0 when the project is missing from the map), and 24576. ProjectRowContent and ProjectRowSlot call drawTaskSheet with the same argument shape: entity, count, state, callback, level int, ArrayList, e_2, label and composer flags. So ProjectRow and drawTaskSheet probably name one component, and "task sheet" is plainly wrong for a project row. I am giving each a single descriptive name, drawSwipeableTaskRow and drawProjectItem, rather than keeping aliases. Aliases would keep the confusion alive.

This is a pure rename, so every argument stays as it is, including the false versus !dragging difference and the flag constants. The declarations in ComposeComponents have to change, along with every caller and every doc comment that names them: the replay slot, ProjectRowContent and TaskRowLambda sites. A missed caller fails to compile, which is the main check. Beyond that, a UI test should confirm that task rows in mode 0 still get false, and that a project missing from the counts map still shows 0.